Helpers for the app language (getting the current language, ordering languages, language names and titles, Chinese-code checks, resolving and applying the language) live under a name meant for book codes. That misleads readers and callers. They should sit under a clearly language-focused home, with no change in behaviour.

In this activity, the title for an annotation is built by looking up the book through `AppContainerHolder.bookRepository.findBook`. The language passed in comes from `BookCodes.getCurrentLanguage()`. Across the app, the same object also supplies `moveLanguageFirst`, `getLanguageName`, `getLanguageTitle`, `isChineseCode`, `resolveLanguageCode` and `applyLanguage`. None of these has anything to do with book codes. I am giving them a proper home in `LanguageUtils` and pointing every caller at it. I prefer this to leaving a forwarding alias on `BookCodes`, because an alias keeps the misleading name alive at call sites.

Here the edit is only the import and the `findBook` argument. The "Gen 3:15" style title must come out exactly as before. The other callers change the same way: VerseRef, the catalog, the version adapter, the dialog, the dictionary and annotation lists, and the plan and prayer code. One caller imports `core.*` helpers alongside `app.core.LanguageUtils`, so that package path needs a check. Whatever else `BookCodes` still holds also needs a check. A test should confirm the current-language book abbreviation and the language ordering stay unchanged.